VideoReverser no longer builds. The render-context helpers it calls have been given new names: RenderContextUtil now offers initContext and releaseContext. The LogHelper class it imports has also moved to a different package. Update the reverser to use the current names so the module compiles again. Reversal must keep its existing setup and teardown order.

VideoReverser makes the encoder-input frame sink current and then calls RenderContextUtil.init. It builds an OutputSurface, runs startVideoReverse, and then tears everything down: output surface, RenderContextUtil.release, then frameSink.release. Its LogHelper import points at the apk support package. The renames are being applied across the codebase. RenderThread already switches to initContext, and other callers move their LogHelper imports to new classes. So this file's old references no longer match. The fix is purely mechanical. I switch the import to the sdk.render LogHelper and swap in initContext and releaseContext at the two call sites. I leave the ordering exactly as it is, because the comments stress that the sink must be current before the context is created and that release happens after startVideoReverse returns. I still need to confirm that the sdk.render LogHelper exposes whatever methods this file calls, since other callers moved to differently named classes. A test should run a short reversal end to end. It should check that the context initialises after makeCurrent, is released before the sink, and that no GL error surfaces.